Every handler attached to the take-hand report fragment casts `fragment.binding` to `FragmentaTakeHandBinding` before touching a field. This is noisy, repeated across several classes, and fails only at runtime if the binding type ever drifts. The handlers should read the fragment's binding directly, with no casts.

Right now `CarAreaClickAction` reads the currently selected plate area through `(fragment.binding as FragmentaTakeHandBinding).tvCarArea`. The sibling handlers do the same cast before reaching their fields: `CarAreaCallback`, `CarTypeCallback`, `WfAreaClickAction`, `SubmitClickAction`, `WfTimePickedListener` and `WfTimeClickAction`. The cast only makes sense if `binding` on `TakeHandFragment` is declared as some wider type. Once it is exposed as `FragmentaTakeHandBinding`, the cast becomes redundant. Kotlin would probably warn about it as a "no cast needed" cast. The import is then unused.

So in each handler I drop the cast and the `FragmentaTakeHandBinding` import and read `fragment.binding.tvCarArea` and the other fields directly. I am not adding a helper accessor on the fragment, because a typed property already gives every caller what it needs.

Behaviour stays the same. The same view supplies the selected text that is passed to `CarAreaDialogConfigurer`. I still need to check the fragment's `binding` declaration: if it is not already typed as `FragmentaTakeHandBinding`, the handlers will no longer compile. This is a refactor, so a compile is the main check. A light UI test could confirm that picking an area still fills `tvCarArea`.